Opening the city picker should select the user's current city and district automatically. Today the automatic location lookup never happens. A located city should also count as the user's current location, not as a past pick, so the picker shows it correctly.

`CityLocateLambda.invoke` configures the map SDK twice, each call with a fresh config from `AmapConfigProvider`. It then waits on a callback for the region. It writes that region to `model.selectedRegion` and runs `action` only after the write. If location never resumes, nothing is stored and `action` does not run. Two things break this today. It reads `model.application`, but the view model exposes its context as `app`. And `CityViewModel` only constructs the lambda inside `viewModelScope.launch`, never passing itself or calling `invoke`. I will pass the view model and an empty action, then invoke it in that scope.

The stored `Region` is flagged `history = true`. That marks the located city as a past selection. It should use `isLocal = true`, so `Region` must take that flag. I still need to check every other caller of that constructor. `loadRegions` becomes internal, probably so related code or tests can reach it. Failures still go through `runCatching` and are only printed. A test should pin down three things: a resolved location sets city and district with `isLocal` true, `action` runs only after that write, and `action` never runs when location does not resume.